Many screens, including the free-classes grid for an exam, extend BaseFragment. They lack the shared behaviour that the payment-capable base fragment provides. These screens need to be based on PaymentFragment so that purchase and payment flows work uniformly everywhere a course or class is shown.

FreeClassesFragment2 currently extends BaseFragment and implements YoutubeClassListener. In its setup it builds a FreeCoursesViewModel, attaches a QuizPdfRefreshListener to the swipe layout, calls hideLoading, and then requests the YouTube study classes for the exam. The comment there says hideLoading and showLoading come from BaseFragment. The fix is to change the superclass to PaymentFragment rather than copy payment handling into each screen. Switching the superclass keeps a single place for that behaviour. I am assuming PaymentFragment still provides hideLoading and showLoading, probably by extending BaseFragment, but I need to check that. If it is true, the existing calls compile unchanged, and I only update the comment to name the new base.

The same switch applies across the sibling fragments: FreeClassesFragment, FreeCourseBottomFragment, YoutubeClassTabsFragment, LiveAndUpcomingFragment, the Kotlin TestSubjectiveFragment, and others. Any lifecycle overrides in PaymentFragment could interact with each fragment's own callbacks, so those need a look. A test should confirm the fragment still loads classes and toggles loading correctly after the superclass change.